The response adapters for our GraphQL operations and fragments import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, meaningless aliases such as a, f_2, g_2 and v_2. Every class header and every fromJson/toJson signature therefore reads like noise. That makes the adapters hard to review, hard to compare with Apollo's documentation, and confusing when someone compares them side by side. I want these files to refer to the Apollo types by their real names throughout. Parsing and serialization behaviour must stay exactly as it is.

Today this adapter file, AddBusinessAssociatesMutation_ResponseAdapter, imports four Apollo types under aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a and CustomScalarAdapters is v_2. Each nested object is declared as `a<...>`, including Data, AddBusinessAssociates, Toast, ConfirmationSheet, Icon, Header, SubHeader and CloseCta. Each fromJson takes an `f_2` reader and a `v_2` customScalarAdapters. Each toJson takes a `g_2` writer. The names are unclear and tell the reader nothing, while the real names describe exactly what each parameter is.

The cause is only naming; there is no functional defect. An alias in Kotlin is purely a compile-time rename, so these are the same types. Dropping the `as` clauses and writing Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly changes no bytecode-relevant behaviour. The RESPONSE_NAMES lists, the selectName loops and the branch numbering stay exactly as they are. So do the writer.name calls and the NullableAdapter/ObjectAdapter wrapping, and the calls into the fragment adapters such as ToastImpl_ResponseAdapter, IconImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter and CtaImpl_ResponseAdapter.

The code suggests a few alternatives. One is fully qualifying the types at each use site, as BestMatches does for its own model type with com.cyneria.api.fragment.BestMatches. That would bloat every signature. Another is introducing typealiases with readable names, but that just adds another indirection over names Apollo already gives us. Plain imports are the simplest and match how the other Apollo imports in the same file look, for example BooleanAdapter, NullableAdapter, ObjectAdapter and StringAdapter.

The edge case to check is name clashes. Once Adapter is imported unaliased, any local declaration called Adapter inside these objects would shadow it. The nested objects here are Data, AddBusinessAssociates, Toast, ConfirmationSheet, Icon, Header, SubHeader and CloseCta, so there's no collision in this file. The same names JsonReader and JsonWriter also need to stay unambiguous with any other imports. I'll have to confirm that in every other adapter file I touch. HideBusinessQuery_ResponseAdapter carries @Suppress("NAME_SHADOWING", "UnusedImport"), which is worth keeping in mind but doesn't change the plan.

The same aliasing pattern exists across the codebase. UpdateOccupationMemoryMutation_ResponseAdapter, HideBusinessQuery_ResponseAdapter and BestMatchesImpl_ResponseAdapter all use the same four aliases. They should be renamed in the same sweep so the adapters stay consistent. I'll search the whole project for the `as f_2`, `as g_2`, `as a` and `as v_2` imports to make sure none are left behind. A single leftover use of `a<` or `f_2` in a file whose import was changed would fail compilation, which at least makes misses loud. The existing comments about branch numbering and write order refer to RESPONSE_NAMES, not to the aliases, so they remain accurate.

For tests, the main guarantee is that the module compiles and behaviour is unchanged. A round-trip test per touched adapter is the useful pin. It should read a representative JSON response with fromJson, write it back with toJson and compare the output. For this mutation that means all three keys toast, confirmationSheet and isAddBusinessAssociatesSuccess, including a case where toast or confirmationSheet is null. If existing adapter tests already cover this, running them unchanged is enough to show the rename altered nothing.